The site manager list can crash when a button on a row is tapped while that row is being removed, or while the list is changing. This applies to the invite, remove, edit and subscription buttons on owned sites, the remove button on accepted sites, and accept or deny on pending invitations. A tap that lands in that window should do nothing, not throw. Other list screens have the same problem with row clicks and with the daily checkbox in the scheduler list, and they should behave the same way. Users should never see a crash from tapping a row that is on its way out.

Each view holder in SiteManagerAdapter sets its click listeners once, in init, and reads `adapterPosition` when the click happens. It uses that value to index `list`, then casts the result to the model type that holder serves. That is fine while the holder is bound to a stable row. When a row is removed, or the adapter is mid-update, RecyclerView can report `RecyclerView.NO_POSITION` for a holder whose view is still on screen and can still get a tap. `NO_POSITION` is -1, so `list[adapterPosition]` throws an index-out-of-bounds exception and the app crashes. A quick double tap on remove, or a tap during an item animation, is enough to reach that state.

The fix is to check the position at the top of every listener and return early when it equals `NO_POSITION`. Nothing is sent to `siteManagerActionListener` in that case. I considered capturing the position or item at bind time instead, but the code is deliberately written to look it up at click time. Several comments in the other adapters say so, and that choice keeps moved rows reporting their current index. A guard keeps that behaviour and covers only the one invalid value. I check against `NO_POSITION` rather than bounds-checking the list, because that is the state RecyclerView actually reports. A wider range check could hide a real mismatch between `list` and what the adapter has told RecyclerView. The casts stay as they are, since the comment says each holder type is only given matching items.

The same pattern appears elsewhere, so the same guard goes there too: RtuSettingsAdapter, UserDataSourcePickerAdapter, FlushHistoryListAdapter, DataSourcePickerAdapter, RtuListAdapter and DataAnySourcePickerAdapter. In the three picker adapters the guard has to come before `selectedPosition` is assigned, or -1 would be stored as the selection. In DataAnySourcePickerAdapter the listener is an anonymous object, so a plain `return` is right there. SchedulerListAdapter's checkbox listener uses `holder.adapterPosition` and needs the same check before calling `onDailyChecked`. RtuSettingsAdapter's listener is a one-liner, so it fits better as a condition around the callback.

A test should use a holder whose adapter position is `NO_POSITION`, for example one taken from a row that has just been removed, and perform a click on each guarded control. It should assert that no exception is thrown and the listener or callback is never called. A matching case with a bound holder should confirm the correct item is still delivered, with the accept/deny flag unchanged.